ExListPreference builds its custom dialog from hard-coded integer resource IDs for the layout, the title view and the cancel button. These numbers break silently whenever resources are regenerated or added. The dialog should refer to its resources by name so it keeps working across resource changes.

Right now the dialog setup in ExListPreference inflates its layout through the bare integer 2130903101, then finds the title TextView and the cancel view through 2131230968 and 2131230969. It logs the selected index, sets the title from getDialogTitle(), and attaches a DismissClickListener to the cancel view. These literals only hold while aapt happens to assign the same values. Adding or renaming any resource can shift them, and the code would then inflate the wrong layout or get a null view back.

I'm replacing them with R.layout.ex_list_preference_dialog, R.id.ex_list_title and R.id.ex_list_cancel, and importing com.mx.garralia.tablet.R. I'm doing the same across the other preferences and message boxes so no raw IDs are left. The names have to match entries in the resource XML, so I still need to confirm the layout file and its id attributes exist under those names, or the build fails. android.R.id.list stays as it is. A test should open the dialog and check that the title text and the cancel dismissal both work.